The Cardan applet misbehaves in a few ways. The hole count comes out wrong when generated positions run past the end of the grid. The animation thread keeps running after the applet is stopped. Each repaint leaks a graphics context. The count should be correct, and stopping the applet should actually stop the animation.

In the loop that places the holes, `p` advances by `i`, and `trou[p-1]` is set only when `p<=200`. But `nb_trou++` sits outside that `if`, so it also counts positions that fall beyond the array. Code that later reads `nb_trou` holes back into a table probably goes past the real ones. I will put the increment inside a braced block with the assignment, so only holes actually placed are counted.

In `run()`, the loop sleeps and then goes on to the crypt/decrypt step no matter what, while `stop()` is empty. I will make `stop()` clear `monprocessus` and have the loop break after the sleep once `monprocessus != moi`. This is the usual cooperative pattern, and I prefer it to the deprecated `Thread.stop`. The check comes right after the sleep so that no further step runs once the applet has stopped. Separately, `update` creates `g1` on the offscreen image every frame and never releases it, so I will dispose it before drawing `dessin`. A test should check that `nb_trou` equals the number of '§' characters in `trou`, and that the thread ends after `stop()`.